After the camera detail screen is rotated or otherwise recreated, pressing back returns no camera to the calling screen. Pressing back while only the detail view is showing can also leave an empty screen instead of closing it. Back should close the screen and return the camera.

Today onCreate reads the "camera" extra only when savedInstanceState is null. After a recreation the field stays null, so onBackPressed puts a null "camera" into the result intent it passes to setResult. The intent survives recreation, so I read the extra again in an else branch. I prefer that to saving the camera in onSaveInstanceState because it is one line and matches what the capture and setup screens now do. The title is still set only on a fresh start.

Back has its own problem. The detail fragment probably sits on the back stack as the only entry. When that is the case, super.onBackPressed pops it and the activity stays open with nothing in it. I check getBackStackEntryCount() before calling super. If it is 1, I finish() after setResult so the result still carries the camera. Otherwise the existing pop path runs as before, including its later check of the count after the pop.

A test should recreate the screen, press back, and check two things: the result intent carries the same camera id, and the activity is finishing. Then the caller receives a real camera and no blank screen remains.